The `_validate` parameters are named differently across the classes and interfaces: `_prevSrcInfo`, `_deep`, `init`/`current`/`ex`, `inst`/`src`. This makes the validation API hard to read and to keep consistent. Every `_validate` signature should use the same names: `goDeep`, `sourceInformation`, `es`.

Across these types the `_validate(boolean, SourceInformation, ExecutionSupport)` method is the same contract, but the parameter names drift. In the Elasticsearch7StoreURLSourceSpecification implementation the source parameter is `_prevSrcInfo`. Other declarations use `init`, `current` and `ex`, or `inst` and `src`. The StoreStreamReadingExecutionNode implementation uses `_deep`. The comment in this class already talks about "goDeep", so the name it uses matches its own signature. This is purely a rename. Java parameter names are not part of overload resolution, so behaviour does not change. That includes the at-most-once validation and the unused goDeep.

I will rename the parameters to `goDeep`, `sourceInformation` and `es` everywhere. That covers interfaces and implementations together, plus every use inside method bodies that forwards them, such as the `_validate_0` call and the child `_validate` calls. Any missed body reference would fail to compile, so a full build is the real check. Existing validation tests should pass unchanged.